The daily reward screen, and several other dialogs and screens, position actors with bare numbers such as 1, 2, 4, 8, 16, 12 and 20 as the alignment argument. This covers the positioning, origin and edge/centre lookup calls. Nobody can tell from reading the code which corner or edge a widget is anchored to without memorising libGDX's bit flags, and some files need comments just to explain the numbers. I want every alignment in these UI classes written with libGDX's named alignment constants, so the layout code is readable and safe to edit. The on-screen layout must stay exactly as it is now.

In DailyRewardScreen every placement call takes a raw integer alignment. The panel, title, claim label, glow, gold and ball icons and checkmarks all use 1, which libGDX treats as centre. The close button reads the panel's right edge with getX(16) and top edge with getY(2), then anchors at 16, the right side. Day labels and the video icon anchor at 8, the left side. The claim button on coin days anchors at 20, and the video button at 12. The reward popup repeats the same set: 1, 16, 2, 4, 8 and 20. Functionally this works, but a reader has to decode bit flags to know where anything sits.

These integers are the values of libGDX's Align flags: center is 1, top 2, bottom 4, left 8, right 16. The combined values are bitwise ORs, so 20 is bottom plus right and 12 is bottom plus left. So every literal maps one-to-one onto a constant: Align.center, Align.top, Align.bottom, Align.left, Align.right, Align.bottomRight and Align.bottomLeft. Because the constants are compile-time ints with exactly these values, swapping them in changes no pixel. That is the whole point. This is a readability change, and any visual difference would be a mistake. I need to import com.badlogic.gdx.utils.Align in each file I touch.

I could instead add a small set of local named constants or a helper like centerAt(actor, x, y). The code already calls the Actor API that takes an alignment int, and libGDX ships the names, so a private layer of constants would just be another vocabulary to learn. I will keep each call shape exactly as it is, including the odd multiplications such as panel.getX(Align.right)*0.997f and popupWindow.getY(Align.top)*0.995f. Those scale absolute coordinates rather than offsets, which looks fragile. Cleaning them up would move the close buttons, though, and that is out of scope.

One edge case needs care. Actor has both setOrigin(int alignment) and setOrigin(float, float). setOrigin(1) resolves to the int overload, and Align.center is also an int, so overload resolution is unchanged. The same holds for getX(int) and getY(int) versus the no-argument getters. I also need to map the compound values exactly. 20 must become bottomRight, not bottom and not right, and 12 must become bottomLeft. It is easy to slip there, because the claim and video buttons sit side by side around the panel centre and swapping their anchors would make them overlap.

The same pattern appears in LivesDialog, LuckySpinScreen and ShopScreen, and probably in other UI classes too. I will convert those in the same pass so the codebase is consistent. Their comments explaining "Align 20 is bottom-right (4 + 16)", "Align 8 is left" or "Alignment 16 is used on the frame" remain accurate after the conversion, though they become somewhat redundant. I should also grep the project for other integer third arguments to setPosition and for setOrigin(int) calls, so that none are left behind.

As for verification, the key property is that layout is identical before and after. A cheap unit check can assert the constant values the mapping relies on: Align.center == 1, Align.top == 2, Align.bottom == 4, Align.left == 8, Align.right == 16, Align.bottomRight == 20 and Align.bottomLeft == 12. A stronger test would build the daily reward group and the popup at a fixed screen size and record the x, y, width, height and origin of each child. It would then compare those against the values the integer-based code produced, which pins down that the refactor has no visual effect.